While an incoming pushed call is active, nothing keeps the CPU awake, so the device can doze in the middle of the call and SIP handling or audio can stall. The app needs to hold a CPU wake lock for as long as a call is active and release it once the call is no longer active.

Today callModule provides the SIP-side singletons, LocalSettings, ResumeOwner and AlertPlayer, plus one named SideEffect for the ringtone, CallSideEffect, which App looks up as "call_ringtone_side_effect". Nothing reacts to the call state by acquiring a PowerManager wake lock. I am adding CpuWakelockSideEffect as a Koin single and giving it the PowerManager from androidContext().getSystemService(Context.POWER_SERVICE). Passing the PowerManager in, rather than the whole Context, keeps the side effect narrow and lets a test inject a fake.

The side effect is Java and reads call state through a field called active. So CallRecord2 gets a @JvmField active that mirrors flag. Unlike the ringtone effect, this one is registered without a qualifier, so how it gets hooked into the store still needs checking. Tests should pin down three things: the lock is acquired once when active turns true, it is released when active turns false, and repeated updates never acquire it twice or leak it.